Fragments that build on BasePermissionFragment, such as BookThemeFragment and LocalCollectionFragment, need to tie their Rx network requests to fragment lifecycle events (FragmentEvent), so callbacks stop once the view is gone. The base class offers no such lifecycle provider today, so they cannot do this.

BasePermissionFragment currently extends LifecycleFragment. What that class provides still needs a check, but it is not an RxLifecycle provider, so subclasses cannot call bindUntilEvent or bindToLifecycle. BookThemeFragment already imports FragmentEvent and pushes results into adapters through a binding set in onCreateView. It now inherits from BasePermissionFragment instead of BaseFragment, as do LocalCollectionFragment and the FeedBackActivity tab list, so the permission base has to supply the lifecycle binding itself.

The simplest fix is to extend rxlifecycle4's support RxFragment, which is an androidx Fragment that already exposes the FragmentEvent stream. I could hand-roll a BehaviorSubject in the base, but that would duplicate the library. The Readiness and ThemeAware interfaces and the firstLoad/loaded fields stay on the class. Before switching, I have to check whether subclasses use any method LifecycleFragment provided. The module also needs the rxlifecycle4 components dependency. A test should pin down that a request bound to DESTROY_VIEW is disposed once the view is destroyed, so no callback touches a null binding.